The group chat screen needs to react when a sticker is tapped, using its own tap vocabulary, and to open that sticker's details. StickerHolder gives it no way to do either. Wiring this up today means screen-specific glue around the holder.

StickerHolder already reports clicks through StickerClickListener.onStickerClick, and StickerDetailsAction presumably shows a sticker's details for a holder and an activity. The group chat screen speaks of taps, though, and has no single call on the holder that opens the details. Rather than change StickerClickListener, which other screens probably implement, I nest a sub-interface that declares onStickerTapped and gives onStickerClick a default body forwarding to it. Existing listeners keep compiling, and a tap listener can go anywhere a click listener is expected.

For opening, play(Activity) builds a StickerDetailsAction from this holder and returns the result of its run(). It passes TaskException through unchanged. A false result means the pack or image is still loading and the task will run again, so callers must not read false as a failure. One edge case needs a look: play on an unbound or recycled holder, where getStickerId() returns "". Tests should check that onStickerClick reaches onStickerTapped with the same holder, and that play hands back run()'s result unchanged.